On a stock check's detail screen, the edit button should open the batch editor on that check's lines. There, a user can tick every line, type one count on the number pad and save, so all ticked goods get that count. Today this flow is not covered end to end, and it is unclear whether the counts reach the saved check, so a regression could go unnoticed. What's wanted is for the batch edit to work from the check detail screen and to persist the typed count into each ticked line's real stock number.

The behaviour in question starts on the inventory list. Clicking a row opens InventoryDetailActivity for that stock check, and its R.id.edit button should lead to InventoryGoodsEditActivity with the check's lines in the R.id.main_layout ListView. In batch mode, R.id.btn_batch switches on ticking, R.id.tbb_select_all ticks everything, and R.id.tbb_set opens a number-pad popup. Confirming the pad and then pressing the right-hand action (onRightClick) should save and close the editor. I still need to check that each link in this chain is wired and that the saved payload really carries the count the user typed, not the earlier one.

I want this pinned by a Robolectric test in the existing detail-activity test class, reusing its fixtures rather than poking the editor in isolation. The test seeds one warehouse, one category and one good (Flour, kg). It adds a stock check and records an earlier count of 5 through server.supplyCheck. Going through the real list → detail → editor navigation catches broken extras or routing, which a directly launched editor would miss. The list's RecyclerView has to be measured and laid out by hand (800 by 1600) before its first child can be clicked.

There are some edge cases. The editor's adapter may include a header or group row, so I wait for a count greater than 1 rather than exactly 1. The pad popup is found through the shadow application's latest popup window. I'm assuming child 1 is the EditText and child 2 the confirm button, which depends on the pad layout and may need a second look. Saving is asynchronous, so I wait on editor.isFinishing() before reading realStockNum from the first line of the server's stored detailVoList. The check must be 7 replacing the prior 5, not added to it.

The assertion compares realStockNum to 7 with BigDecimal.compareTo. That way a stored "7", "7.0" or numeric 7 all pass, while a wrong or untouched value fails. Afterwards the test finishes the detail, list and host activities so later tests start clean.